The KonyMain members that callers reach for have unreadable names, such as b042104210421С04210421 for the platform API level and bЯ042F042F042FЯЯЯЯ() for the VM-thread handler. Every API-level check and VM handoff in this class and its many callers is hard to read and review. Give these members plain, descriptive names.

WidgetTransform reads the API level through KonyMain.b042104210421С04210421 in two places. One gate builds the matrix only on level 11 and up. The other reads the camera distance only on level 16 and up. In finalize it passes a HandleReleaser to KonyMain.bЯ042F042F042FЯЯЯЯ(). Nothing about these names says what they are. From their use, the field is plainly the SDK level and the method returns the VM-thread handler. It runs posted work, and its thread is compared against Thread.currentThread() elsewhere. I am renaming them on KonyMain to sdkVersion and getVmHandler. I am also renaming the UI posting helpers, the UI handler and the widget bridge in the same pass. I am not wrapping them in new aliases, because two names for one thing would keep the unreadable one alive.

This is a pure rename, so behaviour must not move. The >= 11 and >= 16 comparisons stay as they are. The method called on the handler keeps its current name, which is still unclear. Every caller has to switch together, or the build breaks. That includes the database handler, the permission, map, geolocation and dispatcher code, and the Robolectric tests. The existing tests that post to the VM thread and idle its looper should keep passing with only the names switched, and that pins the rename.